The upload screen's code is hard to read because several local variables have confusing names. The resource being uploaded is held in `lSourceBean`. The path loop uses `lMAlbumFile` and `lFile`. The file extension in the list adapter is called `staff`. In the open-file method, the MIME type is stored in a local called `type`, which is easy to mistake for the resource-type code used elsewhere in the same class. These names should say what the values are, so the next person to touch the upload flow can follow it. Nothing the user sees should change.

The upload activity builds a `SourceBean` and serializes it with Gson, rebuilds the `files` list from `mResults`, binds each file tile with an icon chosen by extension, and opens a file with an `ACTION_VIEW` intent. The logic is fine. The local names get in the way. `lSourceBean`, `lMAlbumFile` and `lFile` carry a prefix that means nothing. The loop variable suggests an album-file object, but it is a plain path string. `staff` is the value returned by `FileUtil.getStuff(file)`, and the comment above it has to explain that it is the extension. Worst is the open-file method, where `type` holds a MIME type. In the same class, `type` in the upload code is a resource-type code passed to `Integer.valueOf`. Reading one next to the other invites the wrong assumption.

I am renaming locals only. `lSourceBean` becomes `sourceBean`. The loop variable becomes `path`, and the `File` built from it becomes `file`. `staff` becomes `ext`, and its comment is updated to use the new name. The MIME-type local becomes `mimeType`. I could also rename `FileUtil.getStuff`, which is where `staff` probably comes from. That would mean touching another file and every caller, and I want this to stay a one-file, zero-risk edit, so I leave the helper as it is. The same goes for odd field names like `SourceName`, `xueduan`, `xueke`, `lession` and `UploadFiles`. They are fields or values shared with other methods, so renaming them reaches further than this cleanup should.

The one rename that needs care is the loop variable `file`. Introducing a local named `file` is only legal if no parameter or local with that name is already in scope at that point in the enclosing method. I still need to look at that method to confirm. The `file` parameter of `onBindViewHolder` lives inside the anonymous adapter class, so it does not clash. In the open-file method, `file` is already the parameter and `mimeType` is new, so nothing collides there. `path` also has to be free in the loop's method.

Serialization is not affected. Gson writes the fields of `SourceBean`, not the name of the local that holds it, so `sourceJson` stays byte-for-byte the same. The request body built from it is unchanged. The extension checks keep exactly the same string literals and the same branch order. `.jpg` and `.png` still go to Glide, and everything else still picks the same drawable. The exact, case-sensitive comparison described in the comment also stays as it is. The intent flags, the provider authority and the version check in the open method are untouched apart from the variable passed to `setDataAndType`.

No other file needs to change, because none of these names is visible outside its method. I will search the class anyway for leftover uses of the old names, such as a stray `staff` further down in the video branch or after the `if` chain. A missed one would fail to compile rather than misbehave, so the build itself is a strong check.

Since the intent is no behaviour change, tests should pin existing behaviour. For a given `SourceBean` input, the JSON built for upload should be identical, including `resourceType` parsed from `type` and `fileJson` from `UploadFiles`. Binding a `.pdf`, `.docx`, `.mp4` and `.jpg` file should still choose the same icon or image load. Paths in `mResults` that are missing from `files` should still be appended once, with no duplicates. Opening a file should still set the same MIME type on the intent on both sides of the `Build.VERSION_CODES.N` check.